The crop screen keeps its playback stop point in a public field called `playbackEndFrame`, but the value is in milliseconds, not frames. Even the field's own doc comment has to warn "Milliseconds, despite the name." In this class frames and milliseconds sit side by side and get converted back and forth, so the misleading name invites unit mix-ups, both here and in the forward-skip button, which reads the field. The stop point's name should say it holds milliseconds, and nothing about playback should change.

Right now `startPlayback` sets `playbackEndFrame` from `waveformView.pixelsToMillisecs(...)`, so the value is in milliseconds. Where the tap lands decides which value it gets: `startFrame` for a tap before the selection, `totalFrames` for a tap after it, `endFrame` otherwise. It is later multiplied by 0.001 and passed to `secondsToFrames` to get `endTime`. The update loop pauses once the position reaches it, and the tap handler seeks only when the tapped millisecond is at or after `playbackStartOffset` and before the end. The javadoc admits the name is wrong, and the inline comment in `startPlayback` says the value is milliseconds. Nearby locals such as `startFrame`, `endFrame`, `seekFrame` and `endTime` are in pixels or real frames, so a field named "Frame" that holds milliseconds is an easy thing to misread.

The fix is a pure rename to `playbackEndMs`. That puts it in step with `playbackStartOffset`, which is also milliseconds. I could keep the name and strengthen the comment, but the comment already exists and doesn't stop anyone misreading the name at the use sites. I could also switch the stored unit to frames to match the name. That would change the pause comparison and the seek clamp, and both of those compare against millisecond positions, so it is riskier than renaming. I'll also tidy the javadoc and the `startPlayback` comment to use the new name. The locals `currentFrame` and `tmpFrame` are probably milliseconds too (`tmpFrame` comes from `pixelsToMillisecs`), but I'll leave them for now to keep this change small.

The field is public, and `ForwardClickListener` clamps its 5000 ms skip with `Math.min(position, activity.playbackEndFrame)`, so that reference has to be renamed as well. Other classes in the project might also read it. I still need to search the whole project for `playbackEndFrame`, and the compiler will flag any I miss.

No behaviour should change. Every comparison (`>=` for the pause, `<` for the tap range) and every conversion keeps the same operands. A test should check the three end-point cases in `startPlayback` (before, inside and after the selection), and that playback pauses exactly when the position reaches that end. It should also check that forward skip still clamps to the end minus `playbackSeekOffset`.